On the group information screen, accepting or denying several join requests in a row can act on the wrong request. Each row's Accept and Deny buttons act on the list position the row had when it was drawn. Once another request leaves the list, that position can point at a different request or past the end, and the app can crash. A slow role check can also let one request be accepted twice or after it is gone. Each button should only ever affect its own request, and a request that is already gone should be left alone.

Right now onBindViewHolder captures the bound `position` in both click listeners. The Deny handler deletes the request's node in dbRefJr, then calls joinList.remove(position) followed by notifyItemRemoved and notifyItemRangeChanged on that same position. The Accept handler hands the position to groupRole. groupRole does a single-value read of the current user's membership, and when it returns it removes the row at that position. The notifyItemRangeChanged rebind is meant to refresh the captured positions of the rows that follow. That only holds as long as nothing else touches joinList. The activity's join request listener is probably going to start dropping entries when a request node disappears, which would make this worse. On top of that, groupRole's removal runs after an async read, and by then the list may have shifted. Tapping Accept twice, or Deny while the read is pending, can remove a neighbouring request or throw IndexOutOfBounds.

The fix is to stop trusting positions and resolve the row by its JoinRequest object. In Deny I look up joinList.indexOf(jr). If it returns -1, the row is already gone, so I return without touching the list. Otherwise I remove and notify at that index. The removeValue on the database node stays before the lookup. Deleting an already-deleted node is harmless, and the early return only guards the local list. groupRole drops its position parameter. In the role-allowed branch it now requires joinList.contains(jr) before writing the GroupMember, deleting the request and calling getGroupInfo. A second tap, or a tap after a deny, then does nothing instead of writing the member again.

I considered switching to holder.getAdapterPosition(), which is what the framework suggests. It doesn't help inside the async callback, though, because by the time the read returns the holder may be recycled or showing another request. Identity lookup works in both places. It relies on indexOf using JoinRequest equality, which is probably reference identity here. That is fine because jr is the exact object stored in the list. In the accept branch the contains check has just passed and nothing else runs on the main thread in between, so indexOf there cannot return -1.

The "Member" branch keeps its toast unchanged. A test should deny or accept one request and then act on another, and check that the right request is removed from both the list and the database. It should also check that removing the join request node externally empties the adapter without a crash.